Each time the cover-flow item wrapper draws its child into the bitmap, it overwrites the child view's tag with Boolean.TRUE. Any tag the adapter or caller put on that view, such as a view holder or data key, is lost. Drawing should leave the wrapped view's tag untouched.

Right now drawChildToBitmap takes the lock and checks that canvas is non-null. It then clears the canvas with PorterDuff.Mode.CLEAR, draws wrappedView into it and calls wrappedView.setTag(Boolean.TRUE). If canvas is null it logs an error instead. The setTag call is the problem. A view's tag is a shared slot that adapters commonly use to recover a holder or bound item, so a drawing helper should not write to it. Whoever recycles these views probably gets a Boolean back where it expects its own object. I remove that call rather than move the flag to a keyed tag, because nothing here reads it back. Any other code that checks for that TRUE marker still needs a look before I drop it.

While I am in this method I also remove the stray bare block around the synchronized statement. It adds nesting with no effect. The lock, the null check, the clear, the draw and the log message all stay as they are. A test should set an arbitrary tag on the wrapped view, trigger a draw, and assert the tag is still that same object afterwards. It should also check that a null canvas still only logs.